The Javadoc comments on the job tests point to job codes in JOBS.md: C12–C17, P7 and P8 in the publish tests, and similar ranges in the mine, chat, login, circle and core tests. These codes and the list behind them are not the source of truth for what a test checks, and they drift out of date as jobs are renumbered or merged. A reader then sees a tag that no longer matches. The comments should describe each test in plain words only, with no JOBS.md references, so they stay accurate without a second document to keep in step.

Most job tests carry a one-line Javadoc that opens with a job code and a colon, for example "C12: a text post in the chosen circle is sent…". Some combine codes ("P7 and P8 (video)", "C13 and P7") or add a qualifier after the code ("C17 without a fix on the device", "S4, refusal"). Most class comments list ranges in parentheses, such as "(JOBS.md C12-C17, P7, P8)". The private helper chooseCircle is tagged the same way: "C16 from the post screen".

The problem is that these tags tie the tests to numbering kept in another document. That numbering is probably already out of step in places. CircleJobsTest names C1–C11 and C18–C29 in its class comment, yet one of its methods is tagged C34, so either the range or the tag is stale. Nothing checks that the codes still match JOBS.md, so the tags will drift again. The text after each code already says what the test pins down, and that text is the part worth keeping.

I will strip the codes and keep the descriptions. I thought about updating the codes to match the current JOBS.md instead, but that only moves the drift to a later date. A comment linking to the file would have the same weakness. The method names and the plain sentences already describe the behaviour, so dropping the codes loses nothing a reader needs.

The edit is mostly mechanical, but a few cases need care. When a code is followed by a colon, I drop the code and colon and capitalise the next word ("A text post…", "No post goes out…"). When a code is joined to a qualifier, the qualifier must stay readable on its own: "C17 without a fix on the device: 定位失败…" becomes "Without a fix on the device: 定位失败…". "S4, refusal:" becomes "Refusal:", and "C16 from the post screen:" becomes "From the post screen:". Parenthetical notes inside codes such as "(video)" and "(images)" go too; the video test's sentence already says "a video", and the preview test's sentence already says "pictures". Chinese UI strings like 定位失败 and 更多 are part of the description and stay untouched. The class-level comments lose their parenthesised ranges but keep the rest of the sentence, for example "The publish jobs: from the circle home's post button to the post in the Discover feed".

The same cleanup applies across the sibling job tests: MineJobsTest, ChatJobsTest, ChatJobsContactsTest, LoginJobsTest, CircleJobsTest and CoreJobsTest. Any other tests or helpers that use this style will need a search for "JOBS.md" and for the code patterns (C, P, S, M, H and L followed by a number and a colon) so that none are missed. I will leave JOBS.md itself alone, since other readers may still use it. I will not touch the test logic, the names or the assertions.

No test can pin down a comment change. What matters is that the build still compiles and the suite runs the same, because only comments change. A final grep for "JOBS.md" and for leftover code prefixes in the test sources will confirm the cleanup is complete.